The list adapters call methods named f, c and e, and setDotMode's comment refers to e(). Nobody can tell what these do. Readers should be able to see that the adapter animates on load, reports clicks on a row's container view, and redraws every row when the dot mode changes.

ContentAdapter extends BaseQuickAdapter. Its constructor calls f(5), convert calls helper.c(R.id.ll_item_video), and setDotMode stores selectedPosition and then calls e(). The names are unclear and say nothing about intent. I read them as the base adapter's load-animation switch, the view holder's child-click registration, and a full data-set refresh. That last one fits, because selectedPosition affects every row, so a single-item update would not be enough. I will call the descriptive methods: openLoadAnimation(5), addOnClickListener(R.id.ll_item_video) and notifyDataSetChanged(). The argument 5 and the view ID stay as they are, and I will fix setDotMode's doc comment to match.

ChannelAdapter has the same constructor and click calls, plus a Glide chain that uses .c(R.mipmap.not_login_avator). That call is probably the error placeholder, so it becomes error(...). Other callers probably need the same pass. A test should check three things: calling setDotMode redraws all rows, mode 0 hides the dot on each row, and tapping ll_item_video reaches the child-click listener.